The Compose restart callbacks, such as the one that re-invokes BrandScreen, are typed against opaque short names like p_2, a_2 and C_2. Nobody reading them can tell that these are just function types and the unit value. They should use the standard Kotlin function and Unit types, so the callbacks are readable and match the signatures the rest of the codebase expects.

ContentInvoker is the recompose callback for BrandScreen. It captures the view model, a body lambda and a footer lambda. When invoked it forces bit 0 of the changed flags through m_2.n and calls BrandListScreen.BrandScreen again. The interface it implements, the types of its lambda fields, and the value it returns all go by unclear single-letter names from ap and pp. From how they are used, p_2 is probably a two-argument function, a_2 a no-argument one, l_2 a one-argument one, and C_2.a the unit singleton. So I'm mapping them onto kotlin.jvm.functions.Function2, Function0 and Function1, and the return value onto Unit.INSTANCE. Adding local aliases or wrapper types would only add another layer of naming.

The runtime behaviour must not change. The flag computation and the argument order passed to BrandScreen stay as they are. Only the declared types and the returned singleton change. The same swap has to happen in every sibling callback (ComposeStringLambda, ComposeContentLambda, SearchBarComposable, ComposeTwoWayLambda, ModifiedComposable), including their casts and doc comments. BrandScreen's own parameter types probably need a look too, so the calls still type-check. A test should invoke the callback and check two things: that BrandScreen receives the captured arguments with bit 0 set in the flags, and that the result is Unit.INSTANCE.